The main screen no longer lines up with the reshaped shared helpers. The VIP page's entry source is now a plain settable property, and the satisfaction "current day" is now a call, not a stored value. The main screen must use these new shapes so the app builds. Behaviour must not change: the VIP page still sees "redirect" when the main screen opens it, and the satisfaction dialog still shows at most once a day.

The main screen touches two helpers whose shapes are changing. It tags a VIP entry as "redirect" through a setter call, `VipFragment.setNextEntrySource`. It does this in two places: on a fresh start when `INTENT_NEED_SHOW_VIP_FRAGMENT` is true, and in `setVipFragment`. It also reads `MySpUtils.Satisfaction.currentDay` as a property. The helpers now expose `nextEntrySource` as an assignable property, and they expose the day through `getCurrentDay()`. A function fits the day better, because the value is worked out on each call rather than stored. The other call sites move the same way: `lastLoginToken` becomes a property, and the PUBG show count becomes explicit get and set calls. So I only adapt the call sites here and keep the helpers as they are.

Order matters. The source must still be set before `switchFragment` and before the show transaction, so the VIP page reads "redirect" on that entry. The satisfaction logic stays exactly as it is. It compares `lastShowSatisfactionDay < currentDay`, and the dialog still needs an accelerate time above 0 and below 15 * 60. A test should check that both VIP entry paths leave `nextEntrySource` set to "redirect" before the page becomes visible. It should also check that the once-per-day dialog gating still holds.